When an order is received again, the files stored for it earlier stay on the device and mix with the new ones. This leaves stale or duplicate data. Reloading an order should leave only its current files. Also, the GPS service references should not outlive the service after it is torn down.

In the order-loading path, the code calls saveOrderIds(ordernr) before parsing the incoming files. Nothing clears what an earlier download of the same ordernr left behind. A re-sent or updated order therefore builds up on top of the old files. The fix is to call deleteOrderFiles(ordernr) right before saveOrderIds, inside the same try, so any failure is handled the way the existing code already handles it. I also update the comment to state that order. Deleting first and then saving ids keeps the ids pointing at the freshly parsed files. I still need to check that deleteOrderFiles removes only that order's files and copes with there being none yet.

Separately, the unbind routine calls onDestroy on gpsService or gpsServiceTTT but keeps the reference. The else-if chain checks for non-null, so a later call could tear down a destroyed service again. I null each one after onDestroy. A test should load the same order twice and check that only the second set of files remains. It should also call unbind twice without error.